Tapping an article in the help list opens a detail screen that shows nothing useful. Today the tap hands over the article's aid, but the detail screen looks articles up by class and name. The tap should pass what the detail screen needs so the article actually loads.

Right now the click listener builds an Intent for ArticleDetailActivity, casts the tapped item to OldArticleBean, and puts article.aid under "aid" and article.name under "title". The detail screen probably reads a "category" extra together with the title to find the article, so an "aid" extra is likely ignored and the lookup fails. The ArticleTitle screen is being changed alongside this one to send "category" (its incoming classid) plus the name. This help list always belongs to class 2, so I can pass the constant 2 under "category" and keep the name as "title".

Using a fixed class is fine only while this listener serves just the help list. The comment has to say so. The cast to OldArticleBean stays as it is. A test should tap an item and check that the started intent carries category 2 and the item's name as the title, and that the detail screen then shows that article.